Several verification screens no longer build against the shared navigation and UI component APIs. The video KYC rationale screen still uses old names for its rationale button data and for the navigation destination, so the module fails to compile. It should build against the current APIs again, with the same three rationale pages and the same navigation to the camera, passing consent along unchanged.

Right now the rationale fragment builds each RationaleFragmentButtonData with buttonTitle and icon. Its camera button navigates with getNavigation().navigateTo(MetamapDestination(id = R.id.toVideoKYCCamera, args = ...)). Other fragments in this same pass use a navigation property and build MetamapDestination with actionId and args. So the shared types have probably settled on those names, and this caller has drifted. The fix is to make this file match. The button data takes label and leftIcon. The destination takes actionId. Navigation is read from the navigation property instead of getNavigation(). I could add compatibility aliases or overloads in the shared module instead. But sibling callers drifted to different wrong names (resId, arguments, action), so aliases would keep several spellings alive. Aligning every caller to one name is cleaner.

Nothing about behaviour should move. The first two pages keep a secondary "next" button with no icon. The third keeps the primary open-camera button with the camera icon. The consent parcelable must still go under "videoKYCCameraFragmentArgKeyForConsent", because the camera fragment reads it by that key. Other callers in the feature modules still need the same treatment, and the build should confirm none are left. A test should check that the open-camera click navigates with R.id.toVideoKYCCamera and that the bundle carries the consent under that key. It should also check that only the last page shows the primary button with the camera icon.